Component code is full of redundant casts, mostly `(SceneNode)` on results of node lookups and child access, plus `(int)` around `MathUtils.floor`. These casts are noise the compiler no longer needs. The goal is to remove them so the components read cleanly, with no change in behaviour.

In ActionTrigger, the actionable is resolved either from the first child, via `node().children().first()`, or by looking up `actionable` through `scene().root().findByHashString`. Both results are cast to `SceneNode` before `component()` is checked with `instanceof ActionableComponent`. Those casts only make sense if the accessors returned a more general type. Since the same cleanup applies across ContactStateChange, ContactActionTrigger, StopActionTrigger, Bouncer and Camera, these accessors probably return `SceneNode` now, so the casts are redundant. I still need to confirm that against the node and children declarations.

I'm dropping the casts in place rather than adding helper methods. Dropping them keeps the lookups identical, including the null check on `targetNode` and the `hasChildren()` guard before `first()`, so the edge cases behave exactly as before. The casts on `component()` stay, because the interface narrowing there is real. No new test is needed beyond a clean compile. The existing behaviour to keep is that a missing hash string or a non-actionable child leaves `component` unchanged.